PathogenVirusDetectedViewModel derives its pathogen, virus and vector LiveData through a switchMap on a support-media class, MediaDescriptionCompatApi21.Builder. That class has nothing to do with LiveData. The code should use the standard lifecycle transformation API for these derivations, so it compiles against the normal AndroidX libraries and reads clearly to anyone maintaining it. The same cleanup is needed in the other classes that call switchMap or map this way.

In the constructor, pathogenDetectedLiveData switches on imageIdLiveData through diagnosisImageRepository::getImagePathogenDetected. virusLiveData and vectorLiveData both switch on virusAndVectorIdLiveData, one holder carrying both ids, and call getVirusPathogen and getVectorPathogen. Every one of these goes through MediaDescriptionCompatApi21.Builder.switchMap, a name that is unclear here and hides the intent. androidx.lifecycle.Transformations.switchMap has the same shape: a source LiveData plus a function that returns a LiveData. I can swap the import and the three calls and leave the lambdas, the method references and the comment about the shared holder alone. I don't want a hand-written MediatorLiveData, because Transformations already does the unsubscribe-on-new-source handling that switchMap needs.

Elsewhere the work is the same. AccountInfoRepositoryImpl, PostUserNameTextView and the moved utility class use switchMap. SadeLaunchActivity uses map and becomes Transformations.map. PeatIconifiedTextView's wrap(drawable) is DrawableCompat.wrap rather than a LiveData call. Any remaining imports of the old class need a search. A test should set ids on the source LiveData and check that the derived LiveData emits what the repository returns. It should also check that changing the source id switches to the new repository LiveData.